After every finished picture, the daily-quest reward screen opens with a level equal to the stored quest level plus one and a finish count that is always 1. That has nothing to do with how many pictures the user actually finished today. The reward screen should appear only when today's finished-picture count reaches a quest level, and it should show that real count. Otherwise users are rewarded at the wrong moments with the wrong numbers.

Right now showDailyQuestReward reads "prefDailyQuestLevel" through PrefsHelper, adds one, and always starts DiamondRewardFinishActivity. It puts KEY_FINISH_COUNT as a fixed 1. Nothing here looks at what was finished today. I plan to derive the count from the database. I take local midnight from Calendar, ask DatabaseHolder.queryByStatus for Done states, and keep the ids whose lastUpdateTime is at or after midnight. I collect them in a set seeded with the current task's id, so the just-finished picture counts once whether or not its state is saved yet. I prefer this to bumping a stored counter, which can drift and would also need resetting at midnight.

The levels depend on AppFeatureFlags.isFourStepQuestEnabled(): with it on they are 1, 3, 5, 7 and 10, otherwise 3, 5 and 10. Any other count shows nothing. The query runs on a background thread and startActivity goes back through runOnUiThread. The PrefsHelper import is probably no longer used here and can be swapped for the flags class. My test seeds two Done states from today and one from three days ago, then finishes "q3". Since the reward starts asynchronously, the test waits for peekNextStartedActivity. It pins the class name and a level and count of 3. Three matches a level with the flag either way.